The SeekBar tint helper records its styled attributes for layout inspection through a project-local support class, which duplicates what AndroidX core already offers. That class is used by other helpers too, and they are moving to the standard androidx and Glide APIs. The SeekBar helper should record the same attribute data using the AndroidX facility, so the local copy stops being needed here.

When SeekBarHelper loads attributes, it obtains a TintTypedArray for Styleables.SEEK_BAR with R.attr.seekBarStyle and passes it to ViewSupport.saveAttributeData. That call has an explicit TypedArray cast of getWrappedTypeArray() and takes no defStyleRes. ViewCompat.saveAttributeDataForStyleable from androidx.core does the same job with a standard signature. ViewCompat is already imported for other uses, so I can switch to it, pass the wrapped array directly, and add 0 for defStyleRes to match the 0 used in obtainStyledAttributes. With that, the TypedArray and ViewSupport imports become unused and can go. Keeping the wrapper would only keep a dead dependency alive while ChipExploreHelper and CompatHelper are dropping their ViewSupport uses as well.

What stays the same: the argument order, the seekBar and its context, the styleable and the default style attribute. The thumb and tick-mark reading after the call is untouched. A test should inflate a SeekBar with a thumb and tick mark and check that both still apply. If inspector attributes are enabled, it should also check that the attribute source map for the view is filled. Whether ViewSupport still has other callers needs a look before it can be removed.